The data-load result types and their helpers are scattered across many packages, under names like DataLoadState, DataState, Outcome and LoadState, plus separate dataOrNull and mapData helpers. This file and others should all depend on one shared set in app.data, so the codebase has a single vocabulary.

This file imports dataOrNull and mapData from common, and DataLoadState, DataReadyState, NoDataLoadedState and notFound from loadstate. The same ideas are defined again in other packages, such as app.support, app.state, app.result and results, which split the code. The shared versions in app.data are Response, PageResult, NoData and the extension helpers. I want this file to use those.

The file uses the old names in many places. Rather than rename each use, I alias the imports: Response as DataLoadState, PageResult as DataReadyState, NoData as NoDataLoadedState. That keeps the rest of the file untouched. Other files that move over use the same aliasing. The risk is that the old types differed from app.data in type parameters, sealed subclasses or helper signatures. When expressions over DataLoadState, and calls to notFound or mapData, still need a check so the code compiles and behaves the same. replaceOrAppend and tryOrShowSnackbarOnError stay in common. Tests should confirm the view model still emits the same loading, ready and not-found states.